Two events can't share a genre or interpret, and neither can two fans. The event and fan links to genres and interprets are treated as exclusive ownership, so a second event or fan reusing the same Genre or Interpret breaks. These lookup entities are meant to be shared across many events and fans.

Event maps genres and interprets as OneToMany through the join tables event_genre and event_interpret. With a join table, OneToMany means each target row belongs to only one owner. Hibernate probably derives a unique constraint on id_genre and id_interpret from that. So a second event pointing at the same Genre violates the schema, or it conflicts with the one-owner model. Fan has the same problem with fan_genre and fan_interpret. Its explicit unique = false on the join columns hints that someone already ran into this and patched around it. The real relation is many-to-many, so I'll switch both Event collections to ManyToMany with FetchType.EAGER. The JoinTable definitions stay unchanged, so the table and column names are preserved. I'll make the same change in Fan and swap the OneToMany import for ManyToMany.

The collections stay as Sets. Two eager Lists would trip Hibernate's multiple-bags error, as the Fan comment notes. If the schema is generated, the existing unique constraints on the join tables probably need dropping; a migration still needs checking. A test should save two events that share one genre and one interpret, reload both, and assert each still has them. It should do the same for two fans.